The app start test and its game screen helper still talk about "jobs": the class comment says README's start command runs this test "(jobs 1 to 3)", the inline comments are headed "Job 1", "Job 2" and "Job 3", and the helper's comment mentions "the jobs that the engine starts". That numbering means nothing to a reader who lacks the list it refers to, and it makes the test look tied to it. The comments should describe each stage of the start on its own terms: the application, the language picker, and the game screen.

AppStartTest walks the app's start in three stages. First it checks the application: the Crashlytics and CrashlyticsNdk kits in Fabric, the MainAdaptEntry call count and the Facebook SDK init. Next it checks the SwitchLanguageActivity picker dialog and the intent it starts for AndroidActivity. Last it checks the game screen handing the language and channel to the engine. Each stage is labelled "Job N", and the class comment ends by saying README's start command runs the test "(jobs 1 to 3)". The GameScreen helper's comment also speaks of "the jobs that the engine starts from there". These numbers point to a list that is not part of the code, so the comments are not self-contained and will drift if that list changes.

I am only changing the comments. I will drop the "Job N:" prefixes and keep the text after each one, since those phrases already say what each stage checks. I will also cut the parenthetical from the class comment, because the README sentence stands without it. In GameScreen, "the jobs that the engine starts" becomes "what the engine starts". I am not renumbering or renaming the stages, because the order of the code already shows the sequence.

No assertion, call or count changes, so the test's behaviour stays the same and the existing assertions still pin down the start. I should still search the project for any other "Job" or "jobs 1 to 3" wording that refers to these comments. The README's mention of the start command is probably one place to check.